In CalvatroMoPub, the local variable in addInterstitial is named with the "m" prefix, which by convention marks member fields. That misleads readers into thinking it is class state. It should carry a plain local name, with behavior left unchanged.

addInterstitial builds a MoPubInterstitial for the given mopubId and holds it in a local called mInterstitial. It sets innerInterstitialAdListener on it, puts it into mopubInterstitials keyed by the id, records false in interstitialsStatus, calls load(), and logs. The "m" prefix is normally used for fields, so someone reading the method could look for a field named mInterstitial or think the method changes one. The object only lives in the map, so a plain name like interstitial says what it is.

This is a rename only. The listener, the map inserts, the false status, the load() call and the log message all stay exactly as they are. Because the variable is local to this method, nothing outside it needs to change. It is still worth a quick check that no field named interstitial shadows the new name. There is no behavior to test, and compiling plus the existing interstitial flow is enough.